The virtual-card screens decide whether to show the balance and "more" warning buttons, and whether tapping a card opens it, using several differently named App flags. These are meant to be one switch. They can drift apart and leave the screens inconsistent. Every place should follow the single test-build setting on the app object.

In VirtualCardActions, two places read App.isCanUseMore. One sets buttonWarning to VISIBLE or GONE when the payment-history warning slides up. The other, in the click handling, requires the flag and a clickable buttonBalance before it resets the parent TransportCardFragment's card state and calls openCard. The sibling code gates the same buttons with warningButtonEnabled, actionsEnabled and activityType. These names describe one idea, so any one of them can disagree with the rest. App's companion now has a single documented isTestBuild flag for the action buttons. I'll point both checks here at it instead of keeping an alias, so nothing has to be kept in sync.

The behaviour of each branch stays the same: the warning text and slide-up still happen whatever the flag, and only the button's visibility and whether the card opens depend on it. VirtualCardListener, TransportCardChildFragment and ViewUpdateRunnable get the same swap. Any other reader of the old names still needs a look. A test should set isTestBuild false and check that buttonWarning is GONE and openCard is not called. With the flag true and buttonBalance clickable, the button should show and the card should open.